The test grade screen in the question bank module can't be opened through the app's ARouter navigation. Other modules need to reach it by a path instead of a direct class reference. This matters because the modules are meant to stay decoupled, and the neighbouring question bank screens are being made routable at the same time.

TestGradeActivity is a plain BaseActivity subclass with no route registered, so the only way to open it is an explicit Intent naming the class. That ties any caller outside the questionbank module to this class. The sibling screens in the module are getting ARouter @Route annotations, such as "/questionbank/bank" and "/questionbank/error_course". So the consistent fix is to import the ARouter Route annotation and tag this activity with "/questionbank/test_grade". Keeping the same "/questionbank/" group prefix matters, because ARouter groups by the first path segment.

The annotation only registers the class. How the activity reads its extras in initData stays as it is, so callers going through ARouter still need to pass the same keys with the same types. Whether the module's build already runs the ARouter annotation processor, with the module name argument set, still needs a look. Callers should probably move over to the path too. A test should confirm that navigating to "/questionbank/test_grade" resolves to TestGradeActivity.